The password update model still returns an unclear stream type, `sb.e`, and applies its scheduler through an unclear call, `.k(gc.a_2.b())`. It also extends a `BaseRemoteModel` from an odd package. It should return a plain RxJava `Observable` that runs on the IO scheduler, matching the other remote models, so presenters can use it without guessing.

Right now `UpdatePasswordModelImpl.updatePassword` gets the service from `ApiClient.getApi()`, calls `updatePassword(params, cookie)` and chains `.k(gc.a_2.b())`. It returns `sb.e<ResultBean>`. I read that as "subscribe on a background scheduler", but the name doesn't say so. The sibling models (version, register, notifications, forget password, account bind) are moving to `rx.Observable` with `.subscribeOn(Schedulers.io())` and to `app.mvp.BaseRemoteModel`, so this one should follow the same pattern instead of keeping a one-off.

I'll import `rx.Observable` and `rx.schedulers.Schedulers` and switch the base class import to `app.mvp`. I'll also cast `ApiClient.getApi()` to `ApiService` the way the siblings do. The `UpdatePasswordModel` interface has to declare `Observable<ResultBean>` too, and presenters calling it probably need their subscriber types checked. `ApiService.updatePassword` must return an `Observable` for this to compile, so I still need to look at it. A test should confirm that the call goes out with the given params and cookie and runs on the IO scheduler.